The ensemble algorithm runs on its own workspace helper, while the Copernicus Motu code has a workspace class that does the same job. We want the ensemble algorithm to use the Motu workspace so there is one workspace implementation to maintain. A run must still produce the execution log and the biomass, SSB and X-table results in persistence and leave the config area empty. A missing input file must still fail before the Python script runs.

Today `EnsembleAlgorithm` builds a `Workspace` from the ensemble util package, named by a fresh UUID on each init. It sets the executions root from the config path, then the binaries and input locations. It runs `python` on the model script through `workspace.exec(command, null, EXECUTION_LOG)`. To move to `MotuWorkspace`, that class has to accept every call the algorithm makes. It already has the constructor taking the execution id and `setInputLocation`, but it lacks `setBinariesLocation`. I'll add that setter with a `binariesSubpath` field that defaults to "bin", mirroring the input and output subpaths. I still need to check that `MotuWorkspace` actually uses that subpath where it copies binaries into the execution directory. Otherwise the setter does nothing and the script won't be found. The exec call is the other sticking point. `MotuWorkspace.exec` is probably overloaded with a different type in the second position, so a bare `null` becomes ambiguous. Casting it to `String` selects the string overload. I'll confirm that overload behaves like the old one when given null.

Once nothing else references the old ensemble `Workspace`, it can probably go, but other callers need a look first. A test through `AlgorithmRunner` should pin down the behaviour. A successful run leaves non-empty execution.log, BIOMASS_0.txt, SSB_0.txt and XTABLE_0.txt in persistence and nothing in the config folder. An input pointing at a missing file throws `FileNotFoundException`, writes no execution.log in the workspace and leaves persistence empty.